CallMainFragment binds its Rx subscriptions to fragment lifecycle events through a project-local LifecycleEvent type and extends BaseCallFragment from an unnamed package. The rest of the call and conference UI is moving to the standard RxLifecycle FragmentEvent and to real library types. That leaves this fragment as the odd one out, and its bindUntilEvent and waitForLifecycle calls may not match what the base class expects. The fragment should use the same fragment-event type as its siblings and reference BaseCallFragment by its real package. Click handling, teardown and the call-start flow must keep behaving exactly as they do now.

CallMainFragment ties several Rx streams to the fragment lifecycle. The close button on the phone-state guide, the camera flip button and the video-effects button each go through the same chain. A DeferredSource is mapped through ViewClickMapper and throttled to the first click per 500 ms. It is then wrapped in ObservableDoOnEach with a CallMainConsumer and composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). When a call is still in state 0, its state is set to 1 and Observable.just(call1) is composed with waitForLifecycle(LifecycleEvent.START) before GroupSyncTask and CallFragmentMapper run. All of these take their event constants from LifecycleEvent in an unnamed package.

ConfViewFragment and ConfParticipantListFragment are switching to com.trello.rxlifecycle3.android.FragmentEvent for the same DESTROY and DESTROY_VIEW bindings. JTCall needs ON_START, so it moves to androidx.lifecycle.Lifecycle.Event. That tells me the old LifecycleEvent held two unrelated sets of constants. Here I need the fragment set, so FragmentEvent is the right replacement, not Lifecycle.Event. The constant names I use, DESTROY_VIEW and START, keep the same names in FragmentEvent. Since bindUntilEvent and waitForLifecycle come from the superclass, I also point the BaseCallFragment import at com.zenrimex.cyvabex.call.BaseCallFragment. I still need to confirm that class's methods are typed against FragmentEvent, or the compose calls won't type-check.

I could add a small adapter that maps the old LifecycleEvent onto FragmentEvent. That would leave two event vocabularies alive and force every binder to translate. Switching the import and the four call sites is smaller and matches the sibling files.

The binding points have to stay exactly as they are. The click streams are view-scoped, so they must still end at DESTROY_VIEW and not at DESTROY. If they lasted longer, a recreated view would stack a second subscriber on a dead button. The call-start path must still wait for START, so that GroupSyncTask doesn't run before the fragment is visible. Keeping the same constant names under the new type keeps those semantics, as long as FragmentEvent's ordering matches what the base class's lifecycle subject emits. That is worth checking in BaseCallFragment. Any other use of LifecycleEvent in this file outside the lines I'm touching also needs a look, or the file won't compile once the import goes.

For tests, I want to drive the fragment through a create/view/destroy-view cycle and assert three things. Clicks on flip, video effects and the guide close button reach CallMainConsumer while the view exists. They stop after DESTROY_VIEW. Rapid clicks within 500 ms are still collapsed to one. A second test should check that a call in state 0 moves to state 1 at once, but that the GroupSyncTask path fires only after the fragment reaches START.